The page-change listener in app.flow uses opaque names. It implements ViewPager.j, overrides a, a and b, and holds an l<Integer, m>. It should use the real ViewPager.OnPageChangeListener callbacks and the Kotlin Function1/Unit types. That lets readers see which callback reaches the listener, and lets callers elsewhere that now use Function1 pass their lambdas directly.

Today PageChangeListener implements ViewPager.j and keeps an l<Integer, m>. Of the three callbacks, only b(int) forwards to listener.invoke. The two a overloads are empty. Going by the parameter lists, the three-argument a is onPageScrolled and the one-int a is onPageScrollStateChanged. I take b to be onPageSelected. That fits an intro view model that probably gets an onPageSelected(position) hook showing each page's title and text. Surrounding code, such as CenterLayoutManager and the click dispatcher, now types its callbacks as kotlin.jvm.functions.Function1 returning Unit. So I am moving this class to the same types and renaming the overrides to the real interface methods.

Behaviour has to stay exactly the same. Only the selected-page event reaches the listener, and the other two still do nothing. A null listener is still rejected in the constructor through j.a("f") followed by throw null, and I leave d1.r.c.j imported for that. The unchecked cast from the wildcard Function1 to Function1<Integer, Unit> stays. Construction sites still need a look to confirm they pass a Function1. A test should pin down that only onPageSelected invokes the listener with the position it is given, and that construction with null throws.